Fragments such as the carts list, the contacts list, photo editing and the conversation list look up layouts, view IDs, strings, colors and booleans through the AppResources holder classes (LayoutRes, IdRes, StringRes, ColorRes, BoolRes) rather than the standard generated R class. This indirection makes the code harder to read and navigate, keeps Android tooling from treating these references as resource references, and keeps a layer alive that the fragments do not need. Resource references in these fragments should use the normal R.layout, R.id, R.string, R.color and R.bool forms. Runtime behavior must stay exactly the same.

Right now MlsCartsFragment imports AppResources.ColorRes, IdRes, LayoutRes and StringRes and uses them everywhere a resource is needed. It inflates fragment_mls_carts and list_generic_loadable_item, finds carts_list_title, returns user_account_fragment_container from getFallbackStyle and my_carts from getTitleResId, shows no_cart_properties in a Toast, and picks primary_color or default_text for the adapter text depending on whether the cart key is "contactCartIdButton". EditPhotoFragment, ContactsFragment and ConversationListFragment follow the same pattern, sometimes through the full AppResources.XRes path. ConversationListFragment also reads AppResources.BoolRes.chat_server_enabled. The only problem is the indirection itself. Behavior is not broken.

My plan is to import com.aldevex.R and switch each reference to its R.layout, R.id, R.string, R.color or R.bool counterpart, one for one with the same names. The surrounding logic stays as it is: the header hiding when hideHeader or getShowsDialog() is true, the contact-cart color choice passed through ContextCompat.getColor, the mraDisableIdx empty-view texts, and the requiresServerUpdate default. I could rewrite the AppResources classes so they forward to R, but that keeps the wrapper alive, and callers would still be pointing at it. Moving the callers directly is simpler, and it lets lint and the IDE check the resource types.

The main risk is a name that does not line up. This only compiles if each AppResources field had a resource of the same name and type in R, so I still need to confirm that for every name I touch. One odd case is getFallbackStyle in MlsCartsFragment, which returns an ID resource (user_account_fragment_container) instead of a style. I am keeping it as an id so the returned value does not change. Because other files also depend on AppResources, I need to search the whole project for any leftover imports before deciding whether the AppResources class can go. I also need to check that com.aldevex is really the package R is generated under, or the import will not resolve.

There is little new behavior to test. A compile check, plus a smoke test that these fragments inflate and find their views, is the core of it. Useful checks include: the cart title is hidden in dialog mode, an empty cart shows the no_cart_properties toast, a contact cart row uses primary_color, and the conversation list picks up the no-idx texts and the chat_server_enabled flag.